The shared base class for the purchase types is being renamed. The tax-calculation use case still refers to it by its old name, so it no longer compiles. It should accept the same purchase objects as before, with its null and non-device handling unchanged.

Today CalculateTaxUseCase extends PaymentProcessor typed on PurchaseParams, and createObservable takes a nullable PurchaseParams. It forces the request with !!, so null throws NullPointerException. It casts repository to CacheManager. Only a DevicePurchase carries the data for the tax request; any other subclass gets the error source. The base class now goes by ResultBase, and DevicePurchase, PlanPurchase, TopupPurchase, OptInPurchase and TrumanPurchase extend it, so the old name here no longer resolves.

I could widen the type parameter to Any and cast, the way PurchaseUseCase does. But that would give up compile-time typing and add a cast failure path this class doesn't need. Instead I only swap the type in the supertype and in the override signature, leaving the body and doc comment alone. Other references to the old name, such as docs, DI wiring and tests, probably need a look too. A test should confirm three things: a null request still throws, a DevicePurchase still reaches the tax request, and a PlanPurchase still yields the error source.